The gate server's host and port are fixed in the connector, so the app can't be pointed at a test or staging gate without rebuilding. The host used for uploaded file paths is also tied to that fixed address. I want the gate address to be overridable through the system properties `ayedu.gate.host` and `ayedu.gate.port`, and the file host through `ayedu.file.host`, with today's address as the fallback. Separately, some callers reach the connector under other names for connecting and for getting the chat client, and those calls need to resolve.

Right now there are two places that build a gate client, and both use `GATE_HOST` and `GATE_PORT` directly. One is the cached path, which calls `createClient` and stores the result with `application.setGateClient`. The other is the reconnect path in `connectGate`. That path clears the cached client, constructs a `PomeloClient` directly, and attaches its listeners before `init()`. To change the address, I have to change both places the same way, so I'll route both through small accessors.

I'll read the properties at call time, not in static finals, so a property set before connecting takes effect. `System.getProperty` with a default handles a missing host. `Integer.getInteger` falls back to `GATE_PORT` when the port is absent or doesn't parse. The file host falls back to `GATE_HOST` when `ayedu.file.host` is unset, matching what file paths are joined to now. One caveat: once a client is cached on the application, changing the properties has no effect until that cache is cleared. The reconnect path clears it, but the cached path does not.

Some callers use other names, so I'll add thin delegates. `connect` and `connectClient` forward to `connectGate`. `getClient` and `connectServer` forward to `getChatClient`. Despite its name, `connectServer` takes no handler and only returns the chat client. I still need to check which other files use these names.

Tests should pin down four things. With no properties set, both paths use the constants. With the properties set, both the cached path and the reconnect path use the overridden values. A non-numeric port falls back to the default. The file host falls back to the gate host.